The message-centre bridge that serves the web/RN page no longer builds. It still points at packages and helpers that the project no longer provides: the old message model and record packages, a hand-rolled query builder, a standalone Gson utility, and a direct uin accessor on the account manager. It also reads record fields by names the stored message entity does not have. Please bring it in line with the current database layer, account API and JSON helper. Listing and saving messages must behave exactly as before, and the page must keep receiving the same JSON.

Today `getMessageInfoList` takes the uin from `AccountManager.get().uin` and builds a `QueryBuilder` over `MessageRecordStore.getDao()` with a `WhereCondition.PropertyCondition` on `Uin`. It maps each `MessageRecord` into a `MessageInfo` using `title`, `subtitle`, `content`, `timestamp`, `messageType` and `isRead`, then serialises a `MessageInfo2` through `GsonUtil.gson`. The save path turns incoming `MessageInfo` items into `MessageRecord`s and looks up the cached row with `MessageRecordStore.findRecord`. If that row is already read and its time is newer than the incoming one, it leaves the row alone. Otherwise it reuses the cached id so the write targets the existing row.

The file fails to build because everything it leans on has moved. `MessageRecordDao` is now a greenDAO `AbstractDao<MessageRecord, Long>` whose `Properties` are plain greenDAO `Property` objects. The entity is a class in `com.symetor.asia.middleware.database` with `messageId`, `messageTitle`, `messageContent`, `messageReleaseTime` and `messageIsRead`. `MessageRecordStore` is an object exposing a lazy `recordDao` and a `findRecord(dao, uin, messageType)`. The model classes now live under `com.symetor.asia.middleware.model`. For the uin I'll read `AccountManager.get().accountProvider.getUserId()`. I still need to confirm that this returns the same identifier that ends up in the `uin` column, otherwise old rows would stop matching.

For the query, greenDAO already gives me what I need through `recordDao.queryBuilder().where(Properties.Uin.eq(uin))`. The store's `findRecord` and the recommend view model both use the DAO's own `queryBuilder()`, so I'll use it here too. Wrapping greenDAO in another builder would add nothing. For JSON I'll import `app.widget.JsonHelper as GsonUtil`, as the watch-list provider does with `GsonHolder`. That keeps the `GsonUtil.gson.toJson(...)` call site unchanged, provided `JsonHelper` exposes a `gson` member, which I should check.

The field mapping has to stay positional, or the page gets different JSON. `MessageInfo` keeps its own shape (title, subtitle, content, timestamp, type, isRead). So when reading, `messageTitle`, `messageId`, `messageContent`, `messageReleaseTime`, `messageType` and `messageIsRead` fill those slots in order. When writing, `subtitle` goes into `messageId`, `timestamp` into `messageReleaseTime`, and `isRead` into `messageIsRead`. The write still defaults a missing `isRead` to true, explicitly passed, even though the entity's own default is false. The skip rule stays as it is: a cached read row is kept only when `newTime < cacheTime`, so an equal timestamp still writes. Timestamps that fail `toLongOrNull` still count as 0.

Some edge cases need checking. `MessageRecord.uin` and `findRecord` both accept a nullable uin, so the `eq(uin)` filter may receive null. I should look at how greenDAO binds that compared with the old condition, because a null-bound equality probably matches nothing. The list query stays inside its try/catch, so a failure is logged and the page still gets an empty `MessageInfo2`. In the save loop, the early `return@let` and the rule that `isRead` stays true if anything throws before it is reassigned both remain. Only the field read changes, to `it.messageIsRead`. The `query` local becomes `MessageRecordStore.recordDao` instead of `getDao()`.

This depends on the other moves landing together: the entity and store files, the greenDAO-based `MessageRecordDao` with its `bindValues` typed on `MessageRecord`, and a DAO session that actually exposes `messageRecordDao`. Tests should cover four things. First, listing returns only the current user's rows, with each value in the right JSON slot, especially `messageId` coming out as `subtitle`. Second, on save, a newer, already-read cached row is not overwritten. Third, an older or equal-time row is overwritten in place, reusing its id. Fourth, a throwing query still yields an empty message list rather than no response.